When the task details screen closes, its embedded map is never released. The activity's teardown stops the countdown and disposes its subscriptions, but the map view is left alive after the activity is destroyed. This can keep native map resources and the activity itself around after the user leaves the screen. Closing the task details screen should release its map, and a test should guard against regressing this.

In TaskDetailsActivity.onDestroy I stop the amdTvTime countdown and dispose compositeDisposable before calling super.onDestroy(). Nothing in that teardown tells amdMvMap that the activity is ending. The AMap MapView has to be driven through the activity lifecycle explicitly, so skipping onDestroy probably leaves its renderer and native state in place. The fix is one call, amdMvMap.onDestroy(), in the existing teardown. I put it after the countdown and disposables are stopped so that nothing still running touches the map, and before super.onDestroy(). I also need to check the activity's other lifecycle methods to confirm the map gets its pause and resume calls there as well. I want this call inside the activity's own onDestroy, not in some outside helper, because that method is already where teardown happens.

Testing it is awkward because the SDK gives no "is destroyed" getter I can rely on. What I can observe is how getMap() behaves: a live MapView keeps returning the same AMap, while a destroyed one hands out a new one. So in TaskDetailsActivityTest I build the activity with the "夜间治安巡逻" task fixture and Backend.freshMessenger(), then find R.id.amd_mv_map and take its AMap. I run pause, stop and destroy through an ActivityController and assert with assertNotSame that getMap() now returns a different object. The test depends on that SDK behaviour, so I'll explain it in a comment. Without the onDestroy call the same AMap should come back and the test should fail, which is the regression it pins down.